A couple of spots in MainActivity carry needless temporary variables. When an answer in cevap contains ">", two strings are set to empty and then overwritten at once. The time toast goes through an extra local before reaching text. Tidy these up without changing behaviour, so the code reads more directly.

In the answer loop, when cevap.get(i) contains ">", the code declares cev and res as empty strings. It splits on ">" and then assigns bol[0] and bol[1] to them. The empty initial values are never read, so I can declare both with their split values in one step. In the time branch, sdf.format(cal.getTime()) goes into a local named test, which is only copied into text. Assigning the formatted value to text directly removes that local.

Behaviour stays the same. bol[1] is still indexed exactly as before, so a value ending in ">" with nothing after it behaves as it did, and I leave that alone here. The toast still shows text using LENGTH_LONG, and the "HH mm" format is unchanged. I'm not merging cev and res into the LoadImageFromWebOperations call inline, because cev is probably used further down. There is nothing else to update, and no new test is needed. Existing checks on the image load and the toast text should pass unchanged.